The anti-spam duplicate check can be dodged. If a player repeats a line while a chat channel is active, or repeats a line containing an emoji shortcode like :smile:, the repeat goes through. A repeated line should be blocked with "Duplicate message. Wait before repeating." whatever the channel or emoji handling does to the text.

In the MODIFY_CHAT handler in BetterChatClient, the outgoing message passes through several steps: emoji substitution, then channel routing, which prefixes something like "/local". At the end, BetterChatMod.ANTI_SPAM.onMessageSent records the transformed message. The comment I'm adding says anti-spam checked the line as typed, and the two then differ. "hello" is checked, but "/local hello" is recorded, so the next "hello" never matches. The same happens with ":smile:" against the emoji.

The fix is to keep the original text in a local, typed, at the top of the handler and pass it to onMessageSent. That way the check and the record use the same string. Changing the check to compare transformed text is another option, but it would depend on channel state, and switching channels would let a repeat through. The test should pin both cases through the harness in JobsTest: after "/ch local", "hello" is sent as "/local hello" and then rejected as a duplicate. ":smile:" is sent as the emoji and then rejected too.